The profile screen and the recipe rows of a cookbook cannot get their data bindings. Binding the profile activity's layout (activity_profiles) or inflating a cookbook recipe row (element_my_cookbook) yields no binding object, because the app's data binding mapper does not know these two layouts. As a result the profile header (picture, name, bio, website, follower and following counts) and the recipe name and owner in each row cannot be filled through their bindings. Both layouts should resolve to their bindings, by layout id and by root tag, like every other layout the mapper already handles.

DataBinderMapperImpl translates a layout resource id into an internal key through the layoutIds SparseIntArray, then switches on that key in getDataBinder to build the right ViewDataBinding after checking the root view's tag. The keys currently run from 1 to 32 with no gaps, and 0 is kept free because SparseIntArray.get returns 0 for an id that was never put. A second table, sKeys, maps a tag string such as "layout/view_cooking_mode_menu_0" back to its layout id. Neither table has an entry for R.layout.activity_profiles or R.layout.element_my_cookbook, so a lookup for either gets 0, the switch matches nothing, and the caller gets no binding.

The bindings themselves are ready: ProfileBinding in the layoutbindings package takes a User and fills the header views, and CookbookItemBinding in the databinding package takes a CookbookRecipe and sets the recipe and owner names, closing the SwipeLayout when one is present. Both have the usual (DataBindingComponent, View) constructor, so the mapper only needs to learn about them. I follow the existing pattern exactly: LAYOUT_ACTIVITYPROFILES = 33 and LAYOUT_ELEMENTMYCOOKBOOK = 34, two layoutIds.put calls, two switch cases, and two sKeys entries. I considered giving them arbitrary keys or inserting them alphabetically among the existing constants, but renumbering would touch many lines for nothing; appending keeps the range contiguous and lets me update the doc comment to say 1 to 34 and raise the SparseIntArray's initial capacity from 32 to 34 to match.

The comment in the static block warns that every key put into layoutIds needs a matching case in getDataBinder, so the two puts and the two cases have to land together. Each case compares the tag with "layout/activity_profiles_0" or "layout/element_my_cookbook_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag, mirroring the existing cases. That means the root view of each layout must actually carry that tag; if the layout file's root isn't tagged that way, binding fails loudly instead of silently, which is what I want. The sKeys strings must be identical to the tags checked in the switch.

ProfileBinding lives outside the databinding package, so it needs its own import; CookbookItemBinding needs one too. CookbookItemBinding also documents a second layout, element_profile_cookbook, used for the profile's grid cells through its own inflate method. I am not registering that layout here; whether its inflate path relies on the mapper for bind still needs a look, and if it does, that layout would need its own key and case as well. The tip_skip binding in another package also still needs a look for the same reason.

Beyond this file, the activities that use these layouts have to switch to obtaining the bindings through data binding, and the layout files must carry the expected root tags. Probably ProfileActivity calls setUser and the cookbook adapter calls setItem plus executePendingBindings, since CookbookItemBinding defers its work until then.

A test should pin down that binding activity_profiles returns a ProfileBinding and inflating element_my_cookbook returns a CookbookItemBinding, that looking up each tag string returns the matching layout id, that a view with a wrong tag throws with the layout named in the message, and that a layout id the mapper does not handle still gets no binding. It is also worth asserting that all internal keys are distinct and nonzero, since a collision would route one layout to another's binding.